The AI painting "my works" fragment no longer compiles against the current base fragment and dialog helper. The base class expects a layout id property, and the common hint dialog renamed its button-text parameters. The page and its delete-confirmation dialog need to build and behave as before.

Right now AiPaintMyWorksFragment overrides a getLayoutId() function. It also calls CommonHintDialog.show with named arguments cancelText and confirmText. BaseLazyFragment now declares layoutId as an abstract property, so overriding the function no longer matches anything. CommonHintDialog.show probably names its parameters cancelBtnText and sureBtnText now, since the sibling painting fragments are being moved to those names as well. I'll replace the function with a layoutId property that has a getter returning R.layout.fragment_my_ai_paint_works. I'll keep the dialog's positional activity, title and message arguments and the trailing lambda that calls delImage(ids), and just rename the two named button arguments.

The behaviour has to stay exactly the same: same layout, same button texts, and confirming still deletes the selected ids through deleteWorks. A check should inflate the fragment and confirm it gets the right layout. It should then trigger the delete dialog and verify that the cancel and confirm labels appear on the correct buttons and that confirm fires the delete.